The nano protobuf message classes in this package, including bi, are out of step with the current ExtendableMessageNano base class, so they fail to compile against it. The base class is now generic, its clone entry point is the standard clone, and its parse and write methods declare java.io.IOException. The messages need to build again, and cloning should return the concrete message type.

Today bi extends the raw ExtendableMessageNano. It overrides b() and c() as copy hooks, and its clone() returns Object. All three delegate to d(), and d() calls super.b() to get a shallow copy. mergeFrom declares no exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The base class has moved on: it takes a self type parameter, copying now goes through clone(), and reading and writing throw java.io.IOException. So the old overrides no longer line up with anything in the base class.

I'll parameterize the class as ExtendableMessageNano<bi> and drop the b() and c() overrides. clone() will return bi, which is a legal covariant override. d() will call super.clone() and keep its existing CloneNotSupportedException catch. I'm keeping d() instead of folding it into clone(), because callers probably use d() for a typed copy. Both methods keep working, so nothing else has to move. mergeFrom and writeTo will declare java.io.IOException. The parsing and writing bodies stay as they are.

The same edit applies to bf, bg, bh, bj, bk and be. Note that bk's copy method is named e(), not d(). Any caller that still calls b() or c() probably needs a look. A test should clone a populated bi and check that it has the concrete type, that it equals the original field by field, and that it is a separate instance. It should also round-trip bi through writeTo and mergeFrom.